After one player-id registration fails (for example, because the stored session is invalid), the notification player-id handler stops registering anything, and later calls silently do nothing. A failed attempt should be reported as before, while leaving the same handler able to register successfully once conditions change.

Today NotificationPlayerIdHandler defaults parentJob to a plain Job() and launches each registration in GlobalScope with Dispatchers.Main, parentJob and a CoroutineExceptionHandler. The handler catches the error, so the caller never sees it. But because the child fails under a regular Job, the failure still cancels parentJob. From then on, every later launch with that parent starts already cancelled, and the handler is dead. The comment already says errors go to the handler, so the intent is clearly per-attempt failure, not handler-wide.

The smallest fix is to make the default parentJob a SupervisorJob. That way a failing child no longer takes the parent down, while cancelling parentJob still cancels a pending registration. I could create a fresh Job per call, but then cancellation through parentJob would stop working. Callers who pass their own Job keep their current behaviour, which I should note. I'll also update the comment. The test should register with a bogus session and wait for the error to be logged. It should then sign in and register again through the same handler instance, and check that the server records the player id.